The adapter property manager's group map can be read and changed from several threads at once. Reloads hold a lock, but the lookups, the add, set and remove calls, and the call that lists all group names do not. Under concurrent use, a reader can see a half-updated map, and listing group names can fail or return a broken array. Every access to the group map should be properly coordinated, and the class documentation should describe the real locking rules. Property-change events should still fire as they do now.

The groups field is a plain raw HashMap, which is not safe for concurrent access. The field comment says the reload methods are synchronized but the getters and setters are not, so readers take no lock. That means getAdapterPropGroupVO, getProperty, getProperties and setProperty can read the map while a reload, or an unlocked put or remove, is changing it. With a HashMap this can give stale or missing entries, or worse if a resize happens mid-read. getAllPropGroupNames is the most exposed. It sizes its array from groups.size() and then walks the key set. If the map changes between those two steps, or during the walk, the call can throw or produce an inconsistent array.

Since the reloads already synchronize on the manager, the simplest consistent rule is that every touch of the map locks the same monitor. The small accessors that only touch the map can become synchronized methods: add, get and set of a group VO, remove, and getAllPropGroupNames. For getAllPropGroupNames this also keeps the size and the iteration consistent with each other. I could switch the field to a concurrent map instead. But the code uses raw collections throughout, and a concurrent map alone would not make the size-then-iterate sequence atomic, nor coordinate with the synchronized reloads. Sharing one monitor is clearer.

For getProperty, getProperties and setProperty, I only want the lock around the map lookup, not the whole method. setProperty calls property.firePropertyChange, and I don't want listener code running while the manager's monitor is held. A listener that calls back into the manager from another thread, or does slow work, could otherwise block or deadlock other callers. So each of these does the map get inside a synchronized (this) block into a local, then works on the group VO outside the lock. Access to the VO's own properties is not covered by this lock. Whether the VO protects itself still needs a look, but that is outside the map-consistency problem I'm fixing here.

The field comment must change to say that reloads, getters and setters all lock on the manager when touching the map. It is documentation that other maintainers will rely on. The rest of the behaviour stays the same. getProperty still returns null for an unknown group, getProperties still throws for one, and the event firing logic is untouched.

A test should run a thread that repeatedly reloads or adds and removes groups, alongside threads calling getProperty, getProperties and getAllPropGroupNames. It should check that no exception comes from the map, and that each names array holds no null slots. A single-threaded check should confirm that setProperty still fires its change event with the old and new values.